Opening an existing prize-forward to edit shows the wrong rule explanation. A ranking activity reopened in the creation screen still shows the note for the count rule. It should show the ranking note ("注： 排行奖品根据活动预算、奖励比例、获奖名额，计算获奖人的奖励。"). Organisers who edit a draft are told the wrong way their prize is worked out.

The award tier list can also take one tier more than its limit allows.

We also want tests for two things. The place picked on step two must be the address and latitude the published prize-forward carries. Editing a ranking activity must show the ranking explanation.

When CreatePFOneFragment fills the form from an existing pfInfoModel, it parses pfInfoModel.type and passes the number straight to binding.setPosition. It does not set the fragment's currentType field, and it never touches binding.tvTypeHint. The selector therefore moves to the right type, but the hint under it keeps whatever text it started with. A ranking draft then explains the count rule, which matches the reported symptom. The fragment probably also reads currentType elsewhere, for example to decide which fields to validate or submit. Leaving it at its default while the binding shows another type is a quiet inconsistency as well as a visible one.

The fix is to store the parsed type in currentType first, then pass that value to binding.setPosition. The hint should be chosen from the three strings the fragment already holds: rankingTypeHint for TYPE_RANKING, fissionTypeHint for TYPE_FISSION, and countTypeHint otherwise. I could instead call whatever handler runs when the user taps a type, since that presumably updates the hint already. But a tap handler may also reset fields or rebuild the award list. Running it while loading saved data could wipe what was just filled in. Setting the two pieces of state directly keeps loading free of side effects.

One edge case stays as it is. A non-numeric type string will still throw in Integer.parseInt, exactly as before, and the lines that follow still compare the raw type against "2". The test sends type "2" and expects the ranking note, so TYPE_RANKING is probably 2. I should confirm the constant before relying on it. If it differs, the hint and the existing "2" check would disagree.

In addAwardItem the guard returns only when awardSubList.size() is greater than MAX_AWARD_COUNT. At exactly the limit a new tier is still added, so the list ends one over the cap. I'll change the guard to greater-than-or-equal. When the add is refused, I'll also call refreshAwardState, so the add control reflects that the list is full rather than silently ignoring taps. I still need to check that refreshAwardState is cheap and safe to call at this point.

The tests belong in PrizeForwardTest. The first drives the full flow. It fills step one, waits for url_MD5 to be computed, and moves to page two. There it clicks addressNameTv, answers the started activity with a Tip named 天府广场 at latitude 30.66, and submits. The WebView's JavaScript callback supplies the rich-text content. The test then looks up the stored record by title and asserts the address and the latitude string "30.66". That pins down that the picked Tip, and not a default or stale location, is what the backend receives.

The second test creates a ranking activity through the API with is_publish 0 and opens it by id. It waits until the decor view's texts contain both the title and the exact ranking note. Waiting on the title too proves the model has loaded, so the test can't pass on a default hint before loading. The award-limit fix gets no dedicated test here. It would be worth adding one that adds tiers up to MAX_AWARD_COUNT and checks that the next add is refused.